The WebSocket message handler builds an `Order` from JSON in three places: an orders-list message, the "new_order" message, and the "active_orders_list" message. Each place repeats the same field mapping. Any change to the order format has to be made three times, and the copies can easily drift apart. I want one shared definition of how an order is read from JSON, with exactly the same parsing behaviour as today.

Right now each branch of the message handler constructs an `Order` by hand. It reads `id`, `address`, `mix_type`, `volume`, `datetime` and `status` with the strict getters, so a missing key throws. Only `phone` is read with `optString` and an empty-string default. The three blocks are identical, but nothing keeps them that way. Renaming a key like `mix_type`, or adding a field, means editing every copy, and missing one gives inconsistent orders depending on which message they came in. I'll pull the mapping into a private `orderFromJson(orderObj)` in the same file and have all three sites call it. I'm choosing that over building a factory on `Order` itself, because the JSON keys are part of this socket protocol and belong with the socket code.

The helper has to keep the current semantics exactly. That means the strict getters stay strict, so a malformed order still raises inside the existing handler instead of being silently defaulted, and `phone` keeps its `""` fallback. The "new_order" branch still decides for itself whether to use the `data` object or the root object before calling the helper. Nothing outside this file should need changing. A test should feed the same order JSON through each of the three message types and check that the resulting `Order` values are equal. It should also check that a missing `phone` gives an empty string and that a missing `address` still fails.